Several screens in the volunteer app pass bare integers like -1, 0 and 8 to setResult and setVisibility. Readers have to remember what each number means, and that makes the visibility and result logic easy to misread. These calls should use the framework's named constants instead, with no change in behaviour.

When a project list load finishes and there are no items, ProjectListLoadResult checks whether the owner's action is null. If it is, the screen calls setResult(-1, new Intent()) and finishes. In either case it then hides listView with 8 and shows emptyText with 0. The comment says "RESULT_OK", but the code says -1, and the visibility numbers are not explained at all. The fix is to use Activity.RESULT_OK, View.GONE and View.VISIBLE, which have the same values. I don't want to pull this into a helper method, because the literals are the only problem. To use the names, the file needs imports for android.app.Activity and android.view.View.

This is a readability change only. Running order and the null-action branch stay as they are, including that the visibility calls still run after finish(). The same cleanup applies to the other classes that use these literals, such as the sign-up and attendance screens and the back-click handler. A Toast duration of 1 there should probably become Toast.LENGTH_LONG. A test should confirm that the empty-list path still returns RESULT_OK with an empty intent and leaves the list gone and the empty text visible.